Challenge reminders are broken in two ways. The reminder alarm repeats every 500 ms, which is far too often for a reminder. And when several accepted challenges are ending, every notification opens the first challenge it was built for, not its own. Reminders should fire about once a day, and each notification should open the challenge it announces. The background tests should prove both.

Today NotificationScheduler.setReminder cancels any earlier alarm, enables the receiver and calls setInexactRepeating with an interval of 500. That hammers the receiver for what is meant to be a daily nudge, so I use AlarmManager.INTERVAL_DAY. In AlarmReceiver, the notification's content intent comes from PendingIntent.getActivity with request code 1 and flags 0. Android reuses a matching PendingIntent with the extras it was first made with, so the second challenge's notification still carries the first challengeFlingerId. I could give each challenge its own request code, but that leaves a stale PendingIntent for every challenge ever reminded. Adding FLAG_UPDATE_CURRENT keeps the single slot and refreshes its extras, which is all one notification at a time needs.

For tests, the existing arming test should check that the scheduled alarm's interval is INTERVAL_DAY, not merely that one exists. A new test accepts two challenges ending at different times. The first reminder's saved intent must carry fid. The second must carry a different id that is still in the stored challengeFlingerIdList.